Several content objects (overviews, constructs, content-repository fragments, tagmap entries, tag values) each carry their own copy of the same child-saving code. Copies can drift apart and are tedious to maintain. These objects should share one behaviour for storing their children and removing children that no longer belong.

Today Overview.save() copies the contenttag_id, templatetag_id and objtag_id of the overview into each OverviewEntry, calls setOverviewId(id) on it and saves it, collecting the ids. It then deletes every ds_obj row with this ds_id whose id is not in that list. Construct, CrFragment, ContentRepository and Tag repeat the same loop and the same dynamic NOT IN query, differing only in table and column. I am moving that into one protected method on AbstractContentObject that takes the children, the table and the referring column. Each caller keeps only what is its own. For Overview that is the tag-id copying, which still happens before the shared save. I should confirm that setOverviewId only sets ds_id, since the helper now sets that field generically.

The delete must run even when no child changed, so the helper evaluates it before OR-ing in the save flag. An empty list leaves only the parent id, so no NOT IN clause is added and all rows for the parent are deleted, as before. Overview then no longer needs the Collections import. Tests should check three things: dropping an entry removes its ds_obj row, kept entries keep their tag ids, and an unchanged save reports false.